When a profit share has never been created on the YDX side (it has no YDX order id), marking it successful, unable, or changing its account still tries to forward the status change to YDX. That call has no valid remote order to point at. Local-only shares should have their status change recorded locally and not sent to YDX, while the normal local bookkeeping still happens.

The sync routine in B2BSystemService loads the share by shareid, swallowing any SQLException. It then always gets the YDX IB2BSystemService and switches on status to forward the update. A share created for a ticket with no YDX order keeps a C_IORDERID of 0, and the lookup itself may leave share null. In both cases the forward either has no meaningful target or would probably hit a null. I want the routine to return early when the share is null or its iorderid is null or 0, before the YDX service is fetched. Dropping the forward is better than guarding each status branch separately, because no branch can do anything useful without a remote order. The local status update still runs, since it lives in the calling code and not in this forwarding step.

In the test, I call profitSharesuccess on the share for the unknown ticket, inside the block that points YDX at the test URL. I then assert that its C_STATUS is 1 and its C_IORDERID is still 0. I also raise the agent's expected vmoney from 10 to 16, because this extra success credits the agent locally as well.